The AppLovin mediation class has become hard to read. Its local and field names are cryptic abbreviations (revlist, rlo, maxrw, maxii, myinter, myrew, intAdType). Some locals are dead: an unused Timer, an unused flag inside the interstitial listener, and a throwaway Set variable. There are needless "self" aliases where plain this would do, and imports are no longer used. I want a readability cleanup that uses descriptive names and drops the dead code, with no change in behaviour, so the load/show/revenue flow is easier to follow and review.

Right now the class keeps one shared MaxAdRevenueListener in a field called revlist. It is built at the end of init and attached to every rewarded and interstitial ad. initRewarded and initInterstitial each look up the unit in their map under a short name (rlo, lo). If nothing is loaded and no load is in progress, they create a new ad (maxrw, maxii), wire up listeners, and call loadAd. doShow picks the best ad into myinter or myrew, and doLoad takes intAdType and loops over rotman's units. None of this is wrong. The names just don't say what the values are, and a few leftovers make the reader wonder whether they matter.

The leftovers are concrete. initRewarded creates a Timer t that is never used. Creating a Timer starts a background thread, so dropping it is slightly better than neutral, and nothing references it. The anonymous MaxAdListener in initInterstitial declares bReported, which I need to confirm no method in that listener body reads before I delete it. reset copies interstitialAds.keySet() into a local Set named dummy only to loop over it. Looping directly over keySet() behaves the same, because the loop removes from loadTimestamps and adValues, not from interstitialAds. Once Timer and the Set local are gone, both imports go as well.

On the self aliases: in show and load the Runnable can call doShow and doLoad directly, since an anonymous inner class resolves unqualified calls to the enclosing instance's private methods. In doLoad the alias isn't crossing any inner-class boundary, so this works. I'll keep self inside initRewarded and initInterstitial, though. The listener bodies use self.setLoading, self.rewardedAds, self.callback and so on heavily. Switching those to DCMediationApplovin.this or bare names would touch much more code for no gain, and it would mix two styles within a single method.

For naming, I'll call the field revenueListener. In the init methods, the map lookup becomes loadedAd and the freshly created object becomes rewardedAd or interstitialAd. In doShow the chosen ad takes the same rewardedAd/interstitialAd names, and doLoad's parameter becomes adType to match reset and doShow. The local names stay in separate methods, so nothing shadows or collides. The field rename is the one place to be careful: I have to update every use of revlist, meaning both setRevenueListener calls and the assignment in init. Since the field is package-private, I should also check that nothing else in the package refers to it.

Edge cases are about keeping behaviour identical. The null and loading guards, the order of setLoading, showAd and remove in doShow, and what gets put into the maps on onAdLoaded all stay exactly as they are. The casts to long in doLoad also stay. Inside the listener, the captured rewardedAd and interstitialAd variables must stay final, since the anonymous classes read them.

Tests should pin down behaviour rather than names. A load of each type should request every unit from rotman once, and it should create no new ad for a unit that is already loading or loaded. A loaded ad should land in its map with its revenue recorded. Showing should clear the loading state and remove the unit, so the next load creates it again. reset(TYPE_INTERSTITIAL) should drop the timestamps and values for interstitial units. And the revenue listener should still fire for both ad kinds.